VotingViewModel no longer lines up with the classes it calls. Several of its references, including the diff callback's update flag, the repository's last voting and tracked push sections, the config's voting polling time, and the push-topic tracking event's constructor arguments, do not match how those collaborators are declared now. The view model should use their current forms so the voting screen builds again. Behaviour must not change: the description is still empty without a loaded voting, the same topics are subscribed and tracked with the same values, and polling falls back to the default interval as before.

VotingViewModel still reads its collaborators through property-style access. It reads `diffCallback.isUpdated` after `dispatchUpdatesTo`, reads `VotingRepository.lastVoting`, filters topics by `PushSettingsRepository.trackedPushSections`, and takes `votingPollingTime` from the live config or from `ConfigsRepository.getConfig()`. Those members now have to be called as getters, so each of these spots probably no longer resolves. The `PushTopicTrackEvent` call also uses named arguments that no longer match the event's parameter list.

My plan is to change only the call sites and leave the collaborators as they are. Other callers are already being moved to the same getter forms. `PushSettingsViewModel` now calls `getTrackedPushSections()`, and `MainActivity` calls `getVotingDescription()` and `getVotingButtonVisibility()` on this view model. Adding property shims on the collaborators would work against that.

The tracking event needs the most care, because named arguments hide how the values map. The event's parameters are now `slug`, `storyboardContext`, `currentNavigationEvent`, `showPushTopics`, `subscribed` and `type`. The topic key goes to `slug`, `forImportance` goes to `storyboardContext`, the MAIN navigation event goes to `currentNavigationEvent`, the notifications-enabled flag goes to `showPushTopics`, and `true` goes to `subscribed`. It is unclear why some of these are named as they are. Several of them are probably booleans, so swapping two would still compile and would quietly corrupt analytics. I still need to check each parameter's meaning against the event class before I rely on the mapping.

Everything else should stay the same. The update flag is still read only after the diff result has been dispatched. A null last voting still returns an empty description. The polling chain still tries the live config first, then the repository config, then `ConfigModel.DEFAULT_VOTING_POLL_TIME`. Tests should pin down the exact field values of the tracked `PushTopicTrackEvent` when `pushForced` is set. They should also check that only topics in the tracked sections are processed, that the description is empty without a voting, and that the polling interval falls back to the default when neither config has a value.